The floating consultation entry over the main screen is only tested for opening a doctor's conversation from a row. Nothing checks two things: that the band above the rows folds the list down to its first row and opens it again, and that the entry hides while a consultation covers the main screen and returns once the user is back. Both behaviours should be pinned down so they cannot break unnoticed.

Today ImJobTest waits for more than one consultation row and records the count. It taps the second row and checks that CustomConversationActivity's title matches that name and that the target id is right. Then it taps the last row. The fold control, mMoreIV, is never pressed. The test also never looks at whether the entry disappears when another screen covers the main one. I want to click mMoreIV once and assert a single row remains, then click it again and assert the original count comes back.

For the visibility part, I keep a reference to the conversation activity instead of just reading its title. I use AppRobot.over(main, chat) to put it on top and assert that entry[0] is not shown. Then I drive main through restart, start and resume with the Instrumentation rather than closing the chat through the host's back path. That keeps the conversation around for the later row tap. The entry comes back only after the consultations are fetched on resume, so I wait for entry[0]::isShown rather than asserting at once. AppHost's return path probably needs a settle after resume for the same reason.